Generated message classes don't all handle unsupported method requests in `dynamicMethod` the same way. Some call `ProtoErrors.throwUnsupported()`, others `ProtoErrors.unsupportedOperation()` or `ProtoErrors.unsupportedMethod()`. All of them should use one shared helper so behaviour is uniform and the duplicate helpers can be dropped.

In `MedalProto$MedalTask`, the default branch of the method dispatch switch calls `ProtoErrors.throwUnsupported()` and then returns null. Sibling message classes reach the same default case through differently named `ProtoErrors` helpers: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. Three names for one job make it unclear whether they behave alike. They also keep the error class cluttered. I'm pointing every message class at a single `throwUnsupported` on `UtilityHolder2`, which probably already holds, or will hold, this helper. Renaming `ProtoErrors` in place would not collapse the three variants. For this file that means swapping the import and the call.

The branch's structure stays as is: the call still sits in `default`, and the trailing `return null` remains for the compiler. Other files still importing `ProtoErrors`, including ones I haven't touched yet, need a search before the old class can go. A test should pin down that an unrecognised method request still fails instead of returning null, and that `SET_MEMOIZED_IS_INITIALIZED` still returns null.